The client tests for the bag, the mailbox and the exchange break depending on what ran before them. The bag test can wait on bag rows that a shop page left behind. The mailbox and exchange tests move the cursor by fixed counts that assume the NPC menu is laid out a certain way. They should pass no matter what earlier pages left in the shared state.

The bag test enters the world, opens the bag prompt and asks for page 0. It then waits on GameContext state, and bagItems may still hold whatever an earlier shop page put there, so the wait can end on stale data. I clear bagItems before the request so the wait only ends on the real answer. The mailbox test presses down once for every menu entry from index 3 to the end of pendingBag's names. That only reaches Mailbox if Mailbox happens to sit at a fixed spot. The exchange test goes back with -7 and takes -6 straight away, assuming the cursor is already on Exchange.

The better way is to look up the entry by its name in pendingBag.names and press -2 that many times. This assumes the cursor starts at the top and that -2 moves it down. I want to confirm both still hold after the 返回 back to his menu. Another way would be to hardcode a new count, but that breaks again as soon as the menu changes. If the name is missing, indexOf returns -1, no -2 keys are pressed, and the following await fails, which makes the cause easy to see. On the client side, the CharacterScreen mail page clears entries along with listEntries and entryList, so an NPC's list is not taken for mail. The mailbox and exchange rows share one reader, which still sets pendingList. The tests should confirm that each page loads with its own rows.